Several files import generated view-binding classes under aliased names. Here LabeledRecyclerBinding is brought in as ListItemBinding, and elsewhere LinearItemBinding2 and DetailScreenBinding3 are renamed the same way. The alias hides which layout binding is actually used and makes the code harder to search. Code should refer to the real binding class names.

The adapter delegate imports app.binding4.LabeledRecyclerBinding as ListItemBinding. It uses that alias in two places: the inflate call in onCreateViewHolder and the binding parameter type of PersonalDetailsGridViewHolder. The alias suggests a generic list-item layout. That is misleading when someone greps for the labeled recycler binding or tries to connect the holder to its layout. The same aliasing shows up in ScreeningQuestionsFragment and BelriNexFragment, so I'll clean them up together.

The fix is to drop the `as` clause and write LabeledRecyclerBinding at each use site. Renaming the generated class is not an option, because its name probably follows from the layout file. Nothing should behave differently: the type, the inflate arguments and the holder constructor all stay the same. The only risk is a use of ListItemBinding that I miss, for example further down in the holder. If that happens the code won't compile, so a successful build is the check that matters. No new test is needed.